The alita interface classes (CommonUtil, ChatRoomManager, LoginManager, OpensdkManager and others) reach straight into Kotlin standard-library internals for null checks, lateinit errors and suspend-call plumbing around native tasks. That ties these Java wrappers to stdlib internals instead of the app's own shared helpers. I want all of them to go through the project's helpers for parameter checks, uninitialized-callback errors and continuation handling. Behaviour must stay the same: the same exception on a missing callback, the same parameter names in null-check failures, and every native task still resuming its suspended caller exactly once.

Today CommonUtil checks arguments with Intrinsics.checkNotNullParameter and throws through Intrinsics.throwUninitializedPropertyAccessException("callback") when getCallback runs before a callback is set. voiceTrance wraps the caller's continuation in a SafeContinuation built from IntrinsicsKt.intercepted. It stores that wrapper in the callback's taskMap under taskId, calls jniVoiceTrance, and returns getOrThrow(). onVoiceTranceComplete later finds the continuation by taskId and resumes it with a VoiceTranceCompleteResult. ChatRoomManager, LoginManager and OpensdkManager follow the same pattern.

The need is to stop calling kotlin.jvm.internal and SafeContinuation directly from Java and use the app's own helpers instead. I'll route the checks through ComposeUiKt.checkNotNullParameter and ComposeUiKt.throwUninitializedPropertyAccessException. For suspension I'll use a ResultContinuation built from CoroutineHelpersKt.intercepted and return its getResult(). I'm keeping the call shape as it is, with the wrapper created first, put into the map, then the native call, then the result read, so the existing comments about ordering and overwritten task ids stay true. ChatRoomManager's doc mentions getOrThrow and needs to say getResult. LoginManager already names its wrapper variable nullCastException, and there the wrapper type becomes NullCastException. I'm not clear why it has that name, but for that class I'll match it rather than rename it.

The edge case that matters is a completion that arrives during the JNI call. The map entry exists before the native call, so onVoiceTranceComplete can resume the wrapper before getResult runs. getResult then has to hand back the value directly and not the suspended marker, just as getOrThrow did. A second resume for the same id should still fail, as before, and a missing id is still ignored. The old Intrinsics, IntrinsicsKt and SafeContinuation imports stay in place. They should be unused after this, but I still need to check that each class has no other call sites.

Tests should check four things. A synchronous native completion returns the result object straight from voiceTrance. An asynchronous completion suspends and then resumes with the matching VoiceTranceCompleteResult. getCallback with no callback set throws with the property name "callback", and null errMsg or result in onVoiceTranceComplete fails with those parameter names. The same checks should run for one method in each of the other managers.